In the linezolid anemia calculator, the value read from the linezolid therapy slider is stored under a name that suggests a dose. It actually feeds the score as a duration of therapy, which misleads anyone checking the formula. The name should state what the value is, and the score should not change.

In recalcular, the value of the linezolid_therapy SliderNumber is read into linezolidEDosis. It is then multiplied by 2.9 and added to 17.1 times the bilirubin to give the base of the score. The comment calls the input a "therapy unit". The slider's id and the 2.9 factor point to days of linezolid therapy, not a dose, so the current name is probably wrong. That makes it hard to check the formula against the published score.

I am renaming the local to linezolidDias, which matches the Spanish names nearby such as bilirrubina. It is a purely local rename. The read, the arithmetic and the worked example in the comment (10 and 1.0 giving 46.1) all stay the same. The other calculators are getting similar clarity renames. A test should pin the 10 / 1.0 base result and the 144.4 total so the score stays identical.